The bank-card binding test currently ends the add-card screen by calling finish() directly. That skips the confirm-on-leave dialog, which warns "未绑定银行卡将无法结算运费", so nothing checks it. The test should cover both choices: "继续绑定" keeps the user on the screen, and "确认退出" closes it.

In User2RulesTest, the add-card step types an invalid phone number, taps next, and asserts the toast "请输入有效的11位数字手机号码". It then calls add.finish() and moves on to /income/myBankCard. Because finish() goes around the back-press path, the exit prompt never appears and is never checked. A broken dialog, or the wrong button wiring, would pass unnoticed.

I'll replace finish() with add.onBackPressed(). The test then asserts that dialogTexts() contains "未绑定银行卡将无法结算运费" and taps the tv_binding button. After that, add.isFinishing must be false. A second back press and a tap on tv_exit must leave isFinishing true. The second press also checks that the dialog reappears after being dismissed. The dialog() and dialogTexts() helpers, and the tv_binding and tv_exit ids, probably already exist, but I still need to confirm them. The following steps stay the same, since the activity still finishes before the card list opens.